MineMailConfirmAct binds its views and picks its layout through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Binding and layout lookup should use the named R constants, matching the rest of the codebase.

Right now the activity's @BindView annotations on titleBar and mailAddress use literal ints such as 2131299486 and 2131298170, and getLayoutId2 returns 2131493599. Nothing ties those numbers to the XML they mean, so any change in resource ordering would bind the wrong view or inflate the wrong layout, and the compiler would not catch it. I am replacing them with R.id.face_open_pay_fragment_b_top_bar, R.id.mail_address and R.layout.mine_act_mail_confirm. That way lint and the compiler check each reference against a real resource.

The generated MineMailConfirmAct_ViewBinding has the same literals, including the confirm click target, so it moves to R.id.* too, with a com.lordavo.mobile.R import. Whether this activity's file needs that import as well still needs a look. The other activities, fragments and view holders are converted the same way.

The title bar's ID name looks like it belongs to another screen. It is probably shared, so I keep it as the mapping gives it. A smoke test should open the screen, see the email text and title bar bound, and see the confirm click reach onClickView.